When fingerprint setup fails, the fragment falls back to the PIN screen but still goes on to build the fingerprint UI helper. When encryption fails after a successful scan, nothing happens beyond a log entry and the user is stuck. Both failures should send the user to the PIN screen and stop there.

In the setup path, the catch block around initCipher logs the error and calls goToBackup. The comment there says goToBackup does not return, and execution then falls through to construct mFingerprintUiHelper with getView(). The comment counts on mCryptoObject staying null so that onResume and onPause leave the sensor alone. That is fragile: a helper still gets built for a fragment that has already handed off to the PIN fallback. An early return right after goToBackup is the simplest fix, and mCryptoObject staying null still guards onResume and onPause. Whether those methods also tolerate a null mFingerprintUiHelper probably needs a look.

In onAuthenticated, tryEncrypt runs before onFingerprintAuthenticated. If doFinal throws, the catch only logs, so the host is never notified and the user sits on a dead fingerprint screen. Calling goToBackup in that catch sends them to the PIN screen instead. Tests should confirm that a cipher init failure creates no helper, and that an encrypt failure calls goToBackup and never calls the success callback.